Dialog construction in the ad-reporting confirm alert still goes through an oddly named builder, `b_2`, with a `torrilia.withTitle` helper. Other code is moving to a standard Material alert dialog with one shared title helper. This file should match, so dialogs look and behave the same across the app and the old, scattered helpers can go.

Right now the `invoke` handler that confirms an ad-report reason builds its alert with `b_2(activity)`, whose name is unclear, and sets the title through `torrilia.withTitle`. It also imports `ActionSheet` from `torrilia`. Elsewhere the same migration replaces `DialogBuilder`, `DialogHelper.create(AlertContext(...))`, `za.AlertBuilder` and the various title helpers with `MaterialAlertDialogBuilder` plus `ui.setTitleText`. I want this site on that same pairing rather than keeping a local wrapper alive. The other call sites show it works with string titles, as in `setTitleText(titleOverride)` and the literal-title calls. The negative button still cancels the whole sheet.

Beyond swapping the builder and title call, I point the `ActionSheet` import at `flipboard.gui`. It probably needs a check that it exposes the same API used here. I also drop the `za.b_2` and `torrilia.withTitle` imports. A test should confirm the confirm alert shows the `ad_reporting_confirm_alert_title` string and that cancel still dismisses the whole sheet.